ImaVideoAdPlayer, the bridge between IMA and ExoAdPlayer, carries a class annotation imported from an unclear package `j`. This leaves its Media3 unstable-API opt-in unclear and fragile. The class should declare that opt-in through the standard AndroidX and Media3 annotations, so it builds and lint-checks cleanly against them.

Right now ImaVideoAdPlayer imports `j.r0_2` and applies `@r0_2` to the class. The name says nothing about its purpose. Since the class bridges IMA and a Media3-based ad player, the annotation is probably meant as an opt-in to Media3's unstable APIs. Depending on an opaque type like that is brittle. If it goes away, or doesn't behave as an opt-in marker, lint and compilation around unstable APIs can fail. The clear replacement is `@OptIn(markerClass = UnstableApi.class)` from androidx.annotation and androidx.media3.common.util. I'm opting in at class level rather than annotating each member, because the adapter likely touches unstable APIs in many places.

Other files probably use the same `r0_2` annotation, so they need the same swap. After that I still need to check whether anything else references the `j` package, and whether it can be removed. The module has to depend on androidx.annotation-experimental so that `OptIn` resolves. A test here is mostly a build with lint: it should pass with no unstable-API warnings on this class.